The rating-prompt helper opens its "apprater" preferences with a bare 0 as the mode argument. That works, but readers have to recall what 0 means. The preferences should be opened with the named platform mode, and behaviour should stay exactly the same.

Both checkAndShowPrompt and resetRatingState call context.getSharedPreferences("apprater", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The problem is only readability: a magic number hides that intent, and a reviewer could mistake it for a deliberate choice of some other mode. Passing Context.MODE_PRIVATE says what is meant and keeps the runtime behaviour the same. The file name "apprater" and the keys it reads and writes, such as "dontshowagain" and "remindmelater", do not change.

I could pull the name and mode into a shared helper, but that widens the change for little gain. Instead I'll use the constant in place at both call sites. Other places in the class may also call getSharedPreferences with 0, and those still need a look so they stay consistent. No new test is really needed. Any existing test of checkAndShowPrompt and resetRatingState should still pass, with stored flags read back exactly as before.